The dormant-time request helper fills in `RequestResult` through Java-style setter calls and reads `response.getData()`. Other Kotlin files populate the same type with property syntax. This code should read and write `RequestResult`, and the success check, the same idiomatic Kotlin way. It should keep exactly the same behaviour, so the request code reads consistently across view models.

`setDormantTimeInfoRequest` builds a `RequestResult<Any>` around `DeviceCloudApi.setDormantTimeConfig`. On success it stores the data and a true flag. On `BusinessException` it copies errorCode, expandCode and errorDescription and stores the exception. On any other exception it sets error code 1 and keeps the exception as the cause. Afterwards it treats `isSuccess` with non-null data as success. All of this except the `isSuccess` read goes through explicit `setX`/`getData` calls. `DeviceWorkModeV2VM` already assigns `success`, `errorCode` and similar as properties, so Kotlin exposes those as properties. I'm moving `exception`, `cause` and the rest to property syntax here as well.

The setter calls and the property assignments compile to the same accessor calls, so behaviour is unchanged. That includes the error code 1 fallback and the "null data is failure" rule. I'm making the same conversion in `EventWorkModeVM` and `DeviceWorkModeV2VM` so the pattern stays uniform. One thing to check: `exception` and `cause` must resolve as writable properties, which probably means matching getter/setter pairs. A test should confirm that a business failure, a generic failure and a null-data success still map to the same fields and the same callback and toast outcome.